When the preference is toggled through the animated loading switch, preferences that depend on it do not enable or disable as they should. Separately, the mirrored Google item switch can show a state that disagrees with the preference's stored checked value. Both need to match the preference's actual state.

In setChecked, the branch for mVLoadingMoveBoolButton logs, calls setChecked on the button, and then calls resetNotWaitChange. It never tells dependents about the new state. The other branch, taken when `changed` is true, probably does that through its usual path, so dependent preferences only go stale when the animated button is used. I plan to call notifyDependencyChange(shouldDisableDependents()) in that branch before updating the button. That mirrors how dependency updates are normally sent. I still need to check that shouldDisableDependents reads the already-updated checked value at that point.

The sync of mGoogleItemView currently passes callChangeListener(isChecked) into the Switch's setChecked and flips the value when the listener says no. That fires the change listener again just to repaint a widget. It also produces an inverted state that may not match what the preference holds. Setting the Switch straight from isChecked() keeps the widget tied to the stored value and avoids the extra listener call. I should also check whether the local isChecked variable differs from isChecked() in that context.

Tests should cover two things. A dependent preference should change enabled state when the loading-button path toggles the preference. The Google item switch should always show isChecked(), and syncing it should not invoke the change listener.